Loading product lists calls the head-and-tail list split in several different ways. Some callers go through a utility object, some import its member, and one aliases Arrow's conversion under the same name. Make every caller use one consistent extension-style call so the split reads the same everywhere.

Right now this recommendations loader splits both sides of the Ior from shopConnector.getProductsForIdsIor by calling ListSplitUtils.splitHeadAndTail(it). The right side holds the products and the left side holds the failures. Null means nothing arrived and is passed on as is. Sibling loaders differ. The category and product-list loaders import ListSplitUtils.splitHeadAndTail as a member, and another file aliases arrow.core.toNonEmptyListOrNull as splitHeadAndTail. That makes three spellings for one operation, and the alias hides which implementation is actually running. I want a single top-level extension splitHeadAndTail in app.billing, called as list.splitHeadAndTail().

Here that means importing app.billing.splitHeadAndTail and writing it.splitHeadAndTail() inside both let blocks. Null handling stays the same, because the right and left sides are still guarded by ?.let before the split is called. An empty list should still come back as null, so generalError?.forEach skips it. A test should check that non-empty input gives a head-tail whose order matches the input list and that empty input gives null. ListSplitUtils's remaining users still need a look.